When a "group master transferred" message arrives for a group room that has no stored group record on this device, the message handler crashes. This can happen if the group was never synced or was removed locally. The handler should tolerate the missing record, skip the local role update, and still save the incoming message as usual. That way a stale or unknown room id doesn't break message processing.

GroupMasterTranMessagePacket looks up the GroupEntity by imProtocal.getToUser() through a unique() query and sets the room type right away. It sets "1" when the new master's monoid matches the logged-in user, and "2" in the branch where I've handed over admin and am no longer master. Then it calls update. unique() returns null when no row matches. In that case setRoomType throws a NullPointerException, and the code after it never runs, including building and saving the IMMessages entry.

The fix is a plain null check around the set-and-update in both branches. If the row is missing, the role change is skipped and execution continues to the message-saving code. I don't want to create a GroupEntity on the fly: a record holding only a room id and a room type would be half-filled and misleading. The same lookup-then-dereference pattern appears in the other packet handlers, such as member-out, rename and overdue, and they need the same guard. A test should run both branches with no matching group row and check two things: no exception is thrown, and the message is still stored. It should also check that when the row exists, its room type still becomes "1" or "2".